The storage stats task that fills in the storage screen uses misleading names. The fields called totalBytes and usedBytes actually hold block counts, not bytes. The field called storageUsage actually holds the number of launchable apps. A comment has to explain the first mismatch, and anyone reading the onPostExecute code has to work out the second. The SDK check compares against a bare 18, and the block count goes through a redundant cast. I want this class to read clearly, with names and comments that match what the values are. Nothing shown on screen should change.

Right now doInBackground reads StatFs for the path. It takes the block count, using getBlockCountLong when Build.VERSION.SDK_INT >= 18 and getBlockCount otherwise. It stores that count in totalBytes and the count minus the available blocks in usedBytes. Only freeBytes is multiplied by getBlockSize. storageUsage receives activity.countLaunchableApps(). onPostExecute then formats freeBytes as gigabytes into appSizeText. It puts storageUsage into cacheSizeText through the appCountFormat string. It computes the sweep angle from usedBytes / totalBytes. The output is correct, because the ratio is between two block counts, but the names say otherwise. A comment exists only to apologise for that.

One option is to make the names true by multiplying total and used by the block size. That changes more than needed, since the ratio is unaffected, and it adds overflow-free math for no gain. So I rename instead. The fields become totalBlocks and usedBlocks, storageUsage becomes appCount, and the comment shrinks to saying that only freeBytes is scaled and that the ratio is of two block counts.

While I'm in the file, I'll compare the SDK level against Build.VERSION_CODES.JELLY_BEAN_MR2 rather than 18. I'll drop the (long) cast on getBlockCount, because widening from int is implicit. I'll also rename the DecimalFormat local p to format. freeBytes keeps its name because it really is bytes, and the "###0.0" pattern and gigabyte division stay as they are.

These fields are private, so the renames should stay inside this class, though I'll still grep to be sure. The behaviour should be identical. A test could pin it down with a fake StatFs-like setup: the sweep angle equals (used/total)*360 truncated to int, the free-space text for 5368709120 bytes reads 5.0, and the app-count text reflects countLaunchableApps(). If totalBlocks is zero, the float division gives NaN and the int cast yields 0, the same as before.